When a split URL plays several camera views at once, every camera's media engine shares one saved video texture. When one camera's engine binds its surface or releases its player, the texture the others rely on is overwritten or cleared. A camera can then draw onto another camera's view or lose its picture. Each camera slot should keep its own texture. Binding or releasing one camera must leave the other cameras' pictures in place.

Right now SAVED_SURFACE is a static field on TMediaInterface. TMediaSystem reads and writes it as TMediaSystem.SAVED_SURFACE in setsurfacetexture, getSurface and bindSurfaceTexture, and as plain SAVED_SURFACE in release() when a player existed. Tvd also clears it through the class before it builds a fresh TTextureView. The comment in release() even says that clearing it affects every instance. With several TMediaSystem instances, one per camera number, the last texture to arrive wins. The bind task posted to mMediaHandler then re-reads the shared field, so it can attach the wrong camera's texture to this player. A release() on camera two also nulls out the main camera's texture.

I'll make the field an instance field on TMediaInterface. Inside TMediaSystem I'll drop the class qualifier so every access goes to this engine's own field. In Tvd the reset becomes mediaInterface.SAVED_SURFACE, which clears only the main engine's slot. That fits there, because the new textureView is wired to mediaInterface. Keeping a static map keyed by camera number would also work, but it would keep hidden global state and need cleanup. Per-instance ownership matches how each engine already holds its own player and handler. The posted task still re-reads the field when it runs, so a later bind or release on the same engine still wins. I'll update the release comment to say this.

Other code that touches the static SAVED_SURFACE, such as fullscreen moves that hand one texture to a new view, probably needs a look to confirm it goes through the right instance. The test should build a second TMediaSystem with camera number 2 on its own TTextureView. It should check that the main and second engines hold different textures, each matching its own view. After the second engine's release(), the main engine should still hold its texture.